Several server tests each open a raw socket to the proxy port by hand. Each one sets a read timeout, wraps the input in a DataInputStream, writes the station's opening message and reads back the assigned name. This copy-paste boilerplate is spread across test classes and tends to drift. The wanted outcome is one shared way for tests to act as a station talking to the proxy, so each test shows only what it checks.

In RunServersTest the license-violation check opens a Socket to server.proxyPort and sets a 10000 ms timeout. It writes JTNproxyTest.message(0, "Ver:5.5:Display:SYS1:alice:7.7"), then builds a DataInputStream and reads the name through JTNproxyTest.readName. After that it reads the FF 100 0 length header and the rejection text, then expects end of stream. UserConfServletTest does the same connect, timeout and handshake by hand, and jdtfProfiles repeats the socket-plus-reply pattern again. The real content of each test is a few lines, and the connection setup surrounds it.

I'll put a small closeable station helper in JTNproxyTest. It connects to a port, applies the timeout, sends the opening bytes, exposes the input stream as in, and offers name(). Other tests can then use it in try-with-resources. I'm keeping in public because this test still needs raw readFully and read() to check the error frame byte by byte and to confirm the proxy closes the connection. A higher-level "expect rejection" method would only suit this one case. The assertions themselves must not change: the name matches digits, the four header bytes are the same, the text is decoded as ISO-8859-1, and read() returns -1. The Socket and DataInputStream imports become unused here and go. The helper itself needs a check that it closes the socket and keeps the same timeout the hand-written tests set.